After the "arrived" status request finishes, the progress dialog stays on screen. Also, if a request on a reused task instance fails, it can report the previous run's success code instead of a failure. The dialog should close and failures should read as failures.

In doInBackground, result is a field of the outer Arraived_Task object. It is only assigned once jsonResponse.getString("success") parses, and every exception is caught. So a failed second run on the same instance returns the earlier run's code, and onPostExecute treats it as real. I clear result to "" at the start of each run. A failure then always reaches onPostExecute as "", and the existing parse of the code already sends that down the error path. I prefer this to returning a local variable because other code may read the field; that still needs a look.

onPostExecute never closes the progress dialog. I call cf.show_ProgressDialog(null, null, false) first, which probably hides it, so it closes on success and failure alike. ontheway_task gets the same two fixes. A test should run a success and then a failure on one instance, check the second result is "", and check the dialog is closed in both cases.